Several screens call WorkManager and RecyclerView adapters through members with unclear single-letter names, such as `androidx.work.l.a`, `androidx.work.p.a()` and `adapter.c()`. These names do not match the library's public API. The code is hard to read, and it probably will not compile against the published libraries. The background scheduling of the seven-day and thirty-day jobs, and the list refreshes after data loads, should use the libraries' documented types and methods. Behaviour must stay the same: the same unique work names, tags, periods and keep-existing policy, and the same full list refreshes.

Today `scheduleWorkers` builds a periodic request for `SevenDaysWorker` every 7 days. It tags the request "seven_days_task" and enqueues it as unique work "seven_days_request" with the KEEP policy. It then starts a Timer that ticks every 1000 ms. On each tick it checks that `getActivity()` is non-null and that WRITE_EXTERNAL_STORAGE is granted. Once both hold, it builds a 30-day request tagged "thirty_days_task" with an empty constraints object, enqueues it as "thirty_days_request" with KEEP, and only then cancels the timer. Later in the fragment, a UI-thread runnable refreshes `tileAdapter` through `c()`. All of this goes through unclear member names, so nobody can tell from the source what is being called.

I want to map each call to its public counterpart without changing behaviour. The `l.a` builder with a class, count and TimeUnit is `PeriodicWorkRequest.Builder`. Its string method is `addTag`, its constraints method is `setConstraints`, and the no-arg finisher is `build`. `e.a` is `Constraints.Builder`. `p.a()` is `WorkManager.getInstance()`. The three-argument enqueue is `enqueueUniquePeriodicWork`, and `f.KEEP` is `ExistingPeriodicWorkPolicy.KEEP`. The adapter's `c()` is `notifyDataSetChanged`. I considered finer-grained notifications such as `notifyItemRangeChanged`, but the current call refreshes everything, and the lists are rebuilt or reversed wholesale, so a full refresh is correct. I also considered `WorkManager.getInstance(Context)`. I stay with the no-arg form because it matches the present call and leaves the dependency version alone. Whether that overload is still preferred in the project's WorkManager version needs a look.

KEEP matters here. `scheduleWorkers` may run many times, and KEEP stops each call from resetting the existing schedule, so the named enum must be the periodic-work policy and not the one-time variant. The empty `Constraints` keeps the current no-restriction behaviour. Cancelling the timer only after the enqueue means an exception still leaves the next tick free to retry, and the null check on `getActivity()` stays in place. The local name `oneTimeWorkRequest` is misleading for a periodic request, but renaming it is outside this task.

The same `adapter.c()` refresh appears in the notification activity and the add-ons fragment. There it follows the reverse of the notifications list and the filtering of add-ons, so those files need the same substitution. The fragment also needs imports for `Constraints`, `ExistingPeriodicWorkPolicy`, `PeriodicWorkRequest` and `WorkManager`.

A test should use WorkManager's testing support to check three things. First, that "seven_days_request" is enqueued once with the 7-day period and the "seven_days_task" tag. Second, that a second call under KEEP does not replace it. Third, that "thirty_days_request" appears only after the permission is granted. For the lists, a test should confirm that the adapters show the reversed or filtered data after a load.